The serializer nested in PasswordResetResponse does not build against kotlinx.serialization. It imports placeholder types from an `unnamed` package, such as Lazy, Intrinsics, EmptyList, CompositeDecoder and the Boolean and String serializers. It writes through an encoder type `b` whose methods have single-letter names, and its bare `@Deprecated` marker does not match how the serialization plugin marks a synthesized `$serializer`. I want this serializer, and its sibling response classes, to use the real Kotlin and kotlinx.serialization APIs. Encoding must keep the current omit-when-default behaviour so the responses stay readable, compile, and round-trip correctly.

Right now `serialize` takes `ok`, `sent`, `message` and `choose` from the value and opens a structure through an object typed as `b`. It then guards each element with `output.x(serialDescriptor) || <differs from default>` and writes it with `o`, `v` or `u`, and it closes with `w`. The defaults in those guards are `ok` true, `sent` false, `message` the empty string, and `choose` equal to `EmptyList.INSTANCE`. The comments already tie the `ok` and `choose` guards to the constructor's default for an absent element. The lazy serializer table has only slot 3 filled, through `LazyUtils.lazy` with `PUBLICATION` mode.

The single-letter calls line up with the CompositeEncoder contract. `o` writes a boolean element, `v` a string element, `u` a serializable element and `w` ends the structure, so I am swapping in those names: `encodeBooleanElement`, `encodeStringElement`, `encodeSerializableElement`, `endStructure`. The one place that changes behaviour is the guard. `x` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 3 to match the indices already used in each write, so a format can decide per element whether defaults are written, not once for the whole structure.

For the other imports I am pointing each placeholder at its real home. Lazy, LazyThreadSafetyMode, LazyKt.lazy and Deprecated with DeprecationLevel come from `kotlin`. EmptyList comes from `kotlin.collections`. Intrinsics comes from `kotlin.jvm.internal`. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. BooleanSerializer, StringSerializer and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. A local shim layer that forwards to these would be the other way to go, but it keeps two names for the same thing and hides what the serializer really depends on. ByteSerializerSeed, ConcatHelpers, GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers stay where they are for now. Whether they belong in the library packages still needs a look.

The `$serializer` marker becomes `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the form the plugin uses for these nested serializers, and it keeps Kotlin callers from reaching for the class directly.

Edge cases. The `choose` guard compares with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. A decoded empty list of another concrete type should probably still compare equal, because the Kotlin empty list's equality looks only at emptiness, but a test should confirm it. The `ok` guard is inverted compared with `sent`, because `ok` defaults to true. If I get the index or the polarity of any guard wrong, an omitted element decodes to the wrong value, which is exactly what the existing comment warns about. The same treatment has to reach QuizPhase, LabRequestsResponse and AvailabilityResponse, including AvailabilityResponse's `$childSerializers` array becoming a `Lazy[]` and LabRequestsResponse's `encoder.a` becoming `beginStructure`.

A test should encode a default instance with default encoding off and expect an empty object, then decode `{}` and get back `ok` true, `sent` false, an empty `message` and an empty `choose`. It should set each field away from its default one at a time and check that only that key appears and that it round-trips. With defaults encoding on, all four keys should be written, which pins the per-index `shouldEncodeElementDefault` calls.